Calling settle() just as the MIDlet is shutting down, for example right after a key press that exits it, can fail with a NullPointerException. When the MIDlet has ended, settle() should return quietly, because nothing is left queued to wait for.

Right now settle() reads midlet() into a local and returns early if it is null or if MIDletBridge.getMIDletContext finds no context. Otherwise it queues a countdown runnable with Display.getDisplay(midlet).callSerially and waits up to 10 seconds on the latch. The check and the lookup are separate steps, though. If the MIDlet is torn down on another thread between them, getDisplay or callSerially probably hits a missing context and throws a NullPointerException straight out of settle(). Checking again, or checking more carefully, would leave the same window open. I can't lock against a teardown that this class doesn't control.

So I'll drop the pre-check. I'll call Display.getDisplay(midlet()) and callSerially directly inside a try, and treat a NullPointerException there as "the MIDlet has ended" and return. The catch only covers the lookup and the queueing. The runnable itself runs later on the event thread, so the catch can't hide a failure inside it. The timed await and its InterruptedException handling stay as they are. A test should call settle() after the MIDlet has exited, and also right after a key that triggers the exit, and expect it to return without throwing.